Many classes check whether a server response succeeded by comparing its code against the literal "200". The login, binding, payment and user-management paths each repeat this comparison. That makes the success code easy to mistype, hard to search for, and tedious to change. The success code should be defined in one shared place that every success check refers to, with no change in behaviour.

SinaLoginTask checks success twice. In the background step, it returns the UserAccount from loginWithProvider only if the account is non-null and its code equals "200", and otherwise returns null. In onPostExecute, it shows the success toast, sets App.loggedIn and calls setResult(664317) when the user's code equals "200". QqLoginTask, LoginTask, the bind-phone tasks, CheckStatusTask, PayApiImpl and UserManager all make the same string comparison. I want one shared constant, ResultCode.SUCCESS, in the thousandsunny package. The obvious alternative is a helper method on the entity, but the callers' types vary: UserAccount, BaseEntity, CheckStatus, User. A string constant slots into the existing equals calls without touching those classes.

Behaviour has to stay identical. The constant must hold exactly "200", and calling equals on the constant keeps a null code from throwing. I leave other literals such as "900" in PayApiImpl alone. Some comments in PayApiImpl still mention "200" and will stay accurate if the constant's value matches. Each file needs the import. A test should pin that ResultCode.SUCCESS equals "200" and that a "200" response still counts as a successful login.